When an app update download fails, nothing tells the user. The error is only printed to the log, so the update attempt appears to do nothing. A user-initiated (non-silent) update should show a short "下载失败，请稍后重试" toast so the user knows to retry later.

The download in AppUpdater runs on a background thread. Its catch block only calls e.printStackTrace() before falling through to the finally block, which closes the streams. A non-silent check, one the user asked for, therefore fails without any feedback. The existing silent flag already separates user-triggered checks from background ones, so I show the message only when silent is false. Background checks stay quiet.

The exception is caught on a worker thread, and a Toast has to be shown from a thread with a Looper. I don't want to rely on anything ToastUtils.showToast might do internally, so I post the call to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports. The finally block's cleanup is unchanged. A test should check two things: a failed non-silent download posts exactly one toast on the main thread, and a silent failure posts none.